The playlist manager services are hard to read in a few places. In this one, the default age limit for loading a playlist is a bare millisecond literal, and its comment restates the number. In the expand branch, a local variable has the same name as the static `currentPlaylist` field and hides it, so it is unclear which one each line reads. I want this tidied the way the sibling managers are: the one-day default stated as a day, and the pre-expansion playlist given its own name. Behaviour must not change. The default stays exactly one day, and a caller-supplied max age is still honoured.

Today the LOAD branch reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of 86400000L. The comment beside it spells out that this is 24 hours, and notes that `newLoadIntent` always passes 0 to lift the limit. The value is right, but the reader has to check the arithmetic. The platform already defines a day in milliseconds in `android.text.format.DateUtils`, and two of the other managers change to that same constant. I use it here too, with the import, and cut the comment down to "one day" plus the note about `newLoadIntent`. A day is 86,400,000 ms, so the default value does not change. The zero-means-no-limit path stays whatever `newLoadIntent` and the loader make it.

The EXPAND branch is the subtler part. `Playlist currentPlaylist = getCurrentPlaylist();` declares a local that shadows the static `currentPlaylist`. The code needs an apologetic comment to explain that the local holds the pre-expansion playlist for the whole branch. Renaming the local to `basePlaylist` removes the shadowing and the need for that comment. It also matches the name another manager already uses for the same role. I would rather rename than delete the local and read the static directly, because the branch wants a stable snapshot taken once before expansion. The static may be reassigned as a result of expanding, so each line should keep reading the same snapshot.

The risk is that a rename leaves a stray reference behind. Any remaining use of `currentPlaylist` inside this branch would silently bind to the static field instead of the snapshot, and it would still compile. The old comment says the local was meant to cover the `AudioService` call further down. So I need to check every line from the null check to the end of the branch, including that call, and confirm that each one either now says `basePlaylist` or is meant to read the static. The uses I know to rename are the null guard, `playlistId`, the `PlaylistExpander` constructor arguments, and the artist, imageUrl, album and genre copies.

A test should pin down two things. First, a LOAD intent without the max-age extra is checked against exactly one day. Second, EXPAND builds the expander from the playlist that was current before expansion: the expanded playlist keeps the base id, title, artist, imageUrl, album and genre.